On the add-review screen, a customer who submits a review without choosing any stars should be told why it was not accepted, and the screen must not move on to the success view. The refusal needs to appear as the snackbar text "The rating must be 1 to 5.", exactly once, with loading finished afterwards. Nothing today checks this path, so a regression could leave a customer stuck on a spinner, shown nothing, or shown a false success. The happy path, where a buyer's rating and comment reach the product's reviews, must keep working as before.

The existing test for the add-review view model builds a `ProductAddReviewViewModel` inline. It passes the product repository, both shared prefs, a file repository, a `PermissionManager` and a `SavedStateHandle` carrying `productCode` and `productVariantIndex`. It then waits until the state is no longer initial and has an `orderItemId`, and checks that a buyer's rating and comment end up in the product's reviews. A second scenario needs the same view model for the same colour, so I move that construction into a small private helper. Copying a twelve-line constructor call would let the two tests drift apart.

The new scenario begins the same way: a customer buys the colour and the screen opens on the product and its order. Then the customer sets the rating to 0.0 through `OnRatingChanged` and sends `InsertOrUpdateProductVariantRating`. The customer-facing outcome goes through `SnackBarManager.snackBarData`, not the view state. So the test collects that flow itself, in a `CoroutineScope(Dispatchers.Unconfined)`, and starts collecting only after the initial state has settled. That keeps unrelated messages out. Emissions may arrive on another thread, so I store them in a `CopyOnWriteArrayList`. The collector is cancelled once the wait ends, so it does not outlive the test.

The wait condition needs care. Waiting only for a message could end the test while `isLoading` is still true. So I wait for at least one message and `!isLoading` together, which also pins down that the loading state is cleared after a refusal. The flow's element type is nullable, so I map each entry with `it?.message`. I then compare the whole list to the single expected text, which catches a missing message, a null entry and a duplicate alike. I also assert that `showSuccessScreen` is false, because a refused review must never look accepted. Whether the 1-to-5 rule is enforced in the view model or by the shop is something I still need to confirm, and whatever other files change will decide which. The test is written against what the customer sees, so it holds either way.

This test is not wrapped in `runBlocking`, because it makes no suspending calls directly. I still need to check that `customerWhoBoughtIt()` can be called outside a coroutine, since the first test calls it inside `runBlocking`. The helper's `SavedStateHandle` keeps `productVariantIndex` as a string, as before. The first test's assertions on `orderItemId`, comment and first name stay as they are.